When a contract template is filled in with signature-keyword hiding turned on, the whole run of text that holds the keyword turns white. The words around the keyword vanish from the signed document, and the run loses its formatting, such as bold. Only the keyword itself should be hidden, and the surrounding text should keep its look. Templates that contain empty runs should also be filled in without errors or stray text.

Right now `handleKeyWord` removes the run that contains the keyword and inserts a fresh run in its place. It writes the prefix, the keyword and the suffix into separate text slots of that one run, then calls `setColor("FFFFFF")` on it. As a result the neighbouring words are whitened too. The fresh run also has no run properties, so bold and other styling are dropped. The text extraction loops have their own problem: they append `getText(0)` without a check, and for a run with no text that value is null, so the literal "null" can end up in the buffer. The check for a trailing "$" calls `charAt(length - 1)` without checking the length first, so an empty builder, probably from an empty run, indexes out of range.

I'll keep the original run and split it instead. The original run keeps the prefix, the keyword goes into a run inserted after it, and the suffix goes into another run after that. Each new run gets a copy of the original rPr, and only the keyword run is coloured. If there is no prefix, the original run becomes the keyword run. If there is no suffix, I add no suffix run.

Splitting adds runs, so the caller's loop has to step past them. Otherwise it would revisit the keyword run. I'll compare the paragraph's run count before and after the call and advance `i` by the difference. I still need to check that the runs list the loop uses reflects these insertions. I'll also guard the null appends and the empty-builder case. The test should use a bold run with text on both sides of the keyword, preceded by an empty run. It should check that the paragraph text comes through intact, that only "SIGN" is white, and that every non-empty run stays bold.